When the Ethernet interface status is set, the outcome of each configuration request to the device is discarded. A failure of the interface-enable step or the auto-address steps goes unnoticed, and callers are never told whether the change took effect. The method should keep the device's response to these requests so the operation's result can be reported back instead of being lost.

Right now every call to EthernetConfigRequestProcessor.processConfiguration in this branch ignores its return value. In the first branch only the INIS request on eth 0 is sent. In the other branch the INIS request on eth 1 is sent, followed by IASETMODE and IALOCALIPADDR with autoContext. None of those results reach utResponse, so whatever the method does with utResponse afterwards probably reflects a default or stale value rather than what the device actually returned.

The smallest fix is to assign each processConfiguration result to utResponse, which already exists in scope. I'm not adding early returns or error checks between the steps, because the existing sequence in the eth 1 branch always runs all three requests and I don't want to change that behaviour. One consequence is that in the multi-step branch utResponse ends up holding the IALOCALIPADDR response, so an earlier failure could still be hidden. It's worth checking how utResponse is consumed later and whether aggregating the responses is needed. A test should confirm that the returned response matches the processor's result in both the eth 0 path and the eth 1 path.